Drawing code in the UI layer keeps converting line widths and sizes to pixels on its own, each in its own way. DisplayUtils should offer standard thin, medium and thick stroke widths and a general unit-to-pixel conversion, so that strokes and sizes look consistent across screen densities.

Right now DisplayUtils only exposes the screen density and a touch tolerance of 12 dp, rounded from density. The renderers and drawables being written beside it need stroke widths of 1, 2 and 3 dp. They also need to turn a size given in a TypedValue unit (px, dip, sp) into pixels. I'd rather not repeat `Math.round(n * density)` at every call site. I'll add three constants computed once from density. Each gets a floor of 1 pixel, because on a low-density screen rounding could give 0, and a zero-width stroke would vanish or draw as a hairline.

For the general conversion I'll use TypedValue.applyDimension with the system display metrics, the same source WDFont uses for its sp text sizes, and round to an int. Tests should check that the stroke constants never drop below 1, and that toPixels with COMPLEX_UNIT_PX returns the input rounded.